When a PLEditText is created without XML attributes, for example from code, its text color, hint color and text size stay at 0. That leaves the text invisible and zero-sized. It should instead fall back to the app's standard edit-text colors and font size, so the widget is usable out of the box.

Right now applyAttributes starts normalTextColor, hintTextColor and textSize at 0. It only overwrites them inside the attrs != null branch, from the PLEditText styleable. So a view built without attrs applies a 0 color, which is transparent, and a text size of 0. The same fallback probably applies when attrs exist but omit those particular attributes, depending on the defaults passed to the TypedArray getters further down, and that still needs a look. The cleanest fix is to seed these three locals from resources: R.color.default_edit_text, R.color.default_edit_hit_text, and R.dimen.default_edit_fontsize cast to int. The XML path then overrides them as before. Padding can reasonably stay at 0, and I'll update the comment to say so.

I need to confirm those three resources exist in the project. I also need to check that the TypedArray getters use these locals, not 0, as their defaults. A test should construct the view with null attrs and assert the current text color, hint color and text size match the resource values.